The naming in the auth login data layer is confusing and inconsistent. The identity-login request calls its email field `identity`, and its token field is named as if it were a reCAPTCHA token, which it probably is not. The duplicate-account flag on login data is worded awkwardly, gateway calls use a different body parameter name from the rest of the codebase, and the provider/type API key comes from a getter-style function. I want the names across the models, gateway and their callers to say what the values actually are, with login behaviour staying exactly the same, so the code is easier to read and to map onto the backend.

Today `LoginInfrastructure` builds its requests with the current names. It passes `request =` to `gateway.loginWithIdentity` and `gateway.loginWithMagicLink`. It fills `IdentityLoginApiRequest` with `identity = information.email` and `recaptchaToken = token`. For both the email and phone branches of `retrieveAuthInformation` it passes `apiKey = provider.getApiKey()`. It sets `isLoginDuplicateAccount` on `LoginData` from whether `accountDuplications` is non-empty. None of these names are wrong in behaviour, but several describe the value badly. `identity` always holds an email here, and the token is probably the lunch club token rather than a reCAPTCHA one.

I'm renaming at the source: the request models, the gateway parameters, `LoginData`, and the key helper, which becomes an `apiKey` extension property instead of `getApiKey()`. Every caller then follows. I could have left the old names in the models and only added comments, but the mismatch would stay where readers actually meet it. I'm keeping named arguments at every call site, so a wrong field pairing still shows up when reading the code. The same renames reach `PasswordChangeInfrastructure`, which uses the key helper and the confirmation request. `SignUpViewModel` has similar renames for the sign-up request, error states and screen arguments. Other users of these types and of `isLoginDuplicateAccount` still need a look so nothing is left on the old names.

Behaviour must not move. The duplicate flag keeps the `isNullOrEmpty` check, so a null list and an empty list both mean no duplicates. Phone requests still carry only the country code and number, with no email. The magic-link pin is passed unchanged in both branches. The token stays nullable and is forwarded as given.

Tests should pin the mapping. When `accountDuplications` is null, `hasDuplicatedData` is false, and when it is empty it is also false. When it holds entries, the flag is true. The identity-login body carries the email, password and token exactly as supplied. Both auth-information branches pass the provider's key. Each magic-link branch sends the pin together with the right email or phone fields.